Tapping the weekly bar chart does nothing except write a log line, so the screen that shows it cannot react to which bar or spot was tapped. A tap on the chart should deliver its position inside the chart to whatever handler the screen has registered with the application config. That way the page can respond, for example by showing details for the tapped bar.

WeekChartView implements View.OnClickListener, but it never registers itself as its own click listener. Its onClick only logs "柱状图的点击事件", and even that probably never runs. Config already stores a zztHandler behind a getter, and its sendzztHandler() has an empty body, so there is a channel for the chart to use that carries nothing yet. An OnClickListener gets no coordinates, so I capture them first. I'll override onTouchEvent, store getX/getY as ints in fields, and still return super.onTouchEvent so the normal click detection keeps working. Then I'll call setOnClickListener(this) in the init path, and onClick will hand the stored touchX/touchY to Config via the application context.

Config.sendzztHandler needs to take (x, y) and post a Message with what = x and obj = y. It must do nothing when no handler is set. The coordinates are view-local pixels, so the receiver has to map them to bars itself. The cast of getApplicationContext to Config assumes Config is the app's Application class, which probably holds. A test should pin down that a tap reaches the registered handler with the tap's coordinates, and that nothing breaks when no handler is registered.